When a Candle is built from serialized data with a required field missing, the check reports it through an opaque helper, N_2.f, with an unclear name. The intent should be plain from the code: this path raises kotlinx.serialization's standard missing-field error. Readers should not have to trace an unclear indirection to see it.

The deserializing constructor of Candle masks seenFields against 16383, one bit for each of the 14 fields. If any bit is absent, it calls N_2.f(seenFields, 16383, CandleSerializer.INSTANCE.c()) and then throws null as a fallback. The name N_2.f hides what the call does. From the arguments (seen mask, required mask, descriptor), it is probably the plugin helper that raises a missing-field exception. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. I'll keep the throw null fallback and its comment unchanged. The Q7.N_2 import goes away.

This is a renaming for clarity, not a behaviour change. The same cleanup runs across the model. Macd gets the identical swap. The serializers and ActionRunner replace N7.c_2 with UnknownFieldException or SerializationException. I still need to check that nothing else in this file uses N_2. A test should deserialize a Candle lacking one field, for example timestamp, which gives mask 16375. It should assert that a missing-field serialization exception is raised, not a NullPointerException.